Buttons misbehave in two ways. A button that slides in from an offset that is not a whole multiple of the move speed, such as 115 at speed 10, never settles and jitters around its position. When exactly as many buttons are placed as the limit allows, the last one loses the colour set for it just before its set() call. The limit warning also appears even though the limit is only reached, not exceeded. Slides should settle from any offset, and the last button should keep its own colour.

In MyButton's draw loop, a remaining offset is lowered by the speed when it is above the speed. Otherwise it is raised by the speed when it is below the speed, and snaps to 0 only when it equals the speed. An offset of 115 at speed 10 steps down to 5. Since 5 is below 10, it is raised to 15, then lowered back to 5, and it never reaches 0. The second branch should compare against the negative speed, so anything within one step of 0 snaps to 0. A speed of 0 must also snap rather than stall. The Y offset has the same logic and needs the same fix.

In set(), num is always incremented, clamped back to buttonMax-1 with the warning, and then resetButton() runs. So placing the last permitted button resets its own slot to defaults and discards the colour set for it. I will only advance and reset when num is below buttonMax-1. The warning moves to the case where set() finds its slot already used in this frame, which is a real overflow. resetButton() also leaves buttonStringColorOver alone, and the hover brightening changes buttonColor instead of buttonColorOver, so I will correct both while I am here.

The test uses a 2-slot button with a default X offset of 115. It sets A, sets a red colour, sets B, and draws 15 times. It then checks that buttonX_add[0] is 0 and that a pixel inside B is red. I will also send KEY_PRESSED and KEY_RELEASED for VK_QUOTE in the key test. Key codes of 192 and above are probably just ignored, and the test should show that they cause no failure.